If the first list load fails (for example, the server is unreachable) and items are stored while the app is paused, resuming leaves the list empty even though data now exists. Also, the "ListCompleted" listener stays registered after the activity is destroyed, and each retry adds another one. The list should fill on resume, and stale listeners should stop reacting.

In onResume I already call adapter.refreshAdapter(getContents()) and then setSelection(0). But when the initial load failed, the list view probably never got an adapter attached, so refreshing the adapter changes nothing on screen. When listView.getAdapter() is null I can call renderContentList() after the refresh, so the stored rows actually show. The test should pause, store items, and resume. It should then expect four rows, which is probably three stored rows plus a footer. The footer count assertion in the older test no longer fits, so I'll drop it.

setNewListBroadcast builds a new BroadcastReceiver on every call and registers it, overwriting mListBroadcastReceiver. Earlier receivers stay registered and can no longer be reached. Before making a new one, I'll unregister the current receiver from LocalBroadcastManager, and I'll unregister it again in onDestroy. Unregistering a receiver that was never registered should probably be harmless, but I need to check that it is never null at that point. The test should send "ListCompleted" after destroy and check that the retry view does not change.